During directory synchronization, the department "support values" HTTP parameter is sent under the same name as the department "support args" parameter, so the server cannot tell the two apart. Department values should go out under their own distinct parameter name, as the user ones do.

In the HttpURIParam enum, each constant wraps a string resource that holds the parameter name. DEPT_SUPPORT_ARGS and DEPT_SUPPORT_VALS both point at R.string.http_param_directory_synch_dept_support_args. Any request that adds both ends up with two parameters of the same name. The values are probably lost or read as args on the server. The user pair, USER_SUPPORT_ARGS and USER_SUPPORT_VALS, already uses separate _args and _vals resources. This is a copy-paste slip.

The fix is to point DEPT_SUPPORT_VALS at a dedicated http_param_directory_synch_dept_support_vals resource. I'm not changing the enum's shape. That string has to exist in the string resources with the name the server expects, so I still need to check the resources file and add it if it's missing, or R won't compile. A test should check that every constant resolves to a distinct parameter name, and that DEPT_SUPPORT_VALS no longer matches DEPT_SUPPORT_ARGS.